The rewarded-video listeners and the runnable actions that hold a reference to the level-failed popup name that field `menu`. That is misleading, because the object is a `LevelFailedPopup` and not a menu. Readers mistake what it refers to. The field should be named for what it is, and named the same way in every one of these small classes.

Right now `LevelExitListener` stores the `LevelFailedPopup` it receives in a public final field called `menu`. In `onRewarded` it reads that field, dismisses the popup through `PopupManager`, awards a score of 3 through `GamePlayScreen.instance.onMatchScored`, and places a diamond on `GameBoard`. The behaviour is fine, but the name suggests a menu object. The same pattern repeats in `ExitLevelListener`, `GameRestartListener`, `AsyncLevelAction`, `RunAsyncMenuAction`, `AsyncRestartAction` and `QuitPlayAction`, so the rename has to cover all of them together to stay consistent.

I'll rename the field to `popup` in the declaration, the constructor assignment and the read in `onRewarded`, and leave everything else untouched. The field is public, so any outside access to `.menu` on these classes would break compilation. I still need to search the project for such references. Behaviour doesn't change, so a compile check plus the existing flows (rewarded continue, restart, quit) is enough to confirm nothing moved.